The dialog and scroll code in JotSetContentFragment calls single-letter methods: t, i, k, q and x on the dialog builder, w and a when building the link dialog, and H on the NestedScrollView. Nobody can tell what these calls do without tracing into the builder. The wanted outcome is that every one of them uses the standard, descriptive AlertDialog.Builder and view method names, matching the clean-up under way in other screens. Behaviour, including which button is negative and which is positive, must stay exactly the same.

Right now the image-switch confirmation uses t for the title, i for the message, k for the Keep button with onKeepImage, q for the Discard button with onDiscardImage, and x to display it. The link dialog is built with w(it, padding, 0, padding, 0) followed by a. The scroll-up branch calls H(0, scrollY - scrollSize) on the scrollview. Other views such as CommunityAboutView, SideMenuFragment, CommunityCell and CommentView are getting the same mapping at the same time, and their sites show it. t is setTitle, i and j are setMessage, k is setNegativeButton, q is setPositiveButton, m is setNeutralButton, v is setView, a is create, x is show, and F is setCancelable. By the same reading, H on a NestedScrollView is smoothScrollTo.

I keep the call order and arguments as they are, including the padding overload of setView, so the builder still produces the same AlertDialog. Keep stays negative and Discard stays positive. The link dialog is still only created when linkDialog is null, and its rounded background is still applied to the window afterwards. OptionsDialogBuilder probably needs to expose these standard names for the calls to compile, and I still need to check that. Testing comes down to two things: the switch-image dialog shows both buttons wired to the right callbacks, and scrolling up still animates by scrollSize.